Across the app, every coroutine a ViewModel starts gets its scope through a cryptic helper, `w0_2.h(viewModel)`, whose purpose is unclear to a reader. That makes launch sites hard to audit. Each of these call sites should state plainly that it launches on the ViewModel's own scope, using the standard lifecycle extension, with no change in behaviour.

Today `ClearSelectionAction` calls `rg.a0_2.u(w0_2.h(viewModel), null, null, new SeriesEpisodeLoader(viewModel, id, null, k), 3)` in both of its branches. Variant 0 passes kind 3 and the other branch passes kind 2. Right after the launch it sets `selection` to null. `w0_2.h` is probably the viewModelScope accessor, but its name says nothing. I want to call `ViewModelKt.getViewModelScope(viewModel)` directly and drop the `w0_2` import. The same pattern appears in `LoadDataCoroutine`, `ResumeLauncher`, `CoroutineAction`, `FeaturedItemCallback`, `BackgroundTaskLambda` and likely further places, so I'll sweep them all in one pass. That way no mixed usage is left behind.

I'm leaving `rg.a0_2.u` and its arguments alone on purpose. Renaming the launcher too would widen the change and make it riskier. What matters is that the scope stays identical, so cancellation still follows the ViewModel's `onCleared`. Ordering also stays as it is: the selection is still cleared right after handing off the job, before the loader finishes. A test should confirm that each branch launches the right loader kind on the ViewModel's scope and that `selection` becomes null immediately.